BaseActivity widens onCreate, onDestroy and onPause to public. Any subclass that overrides them as protected, the normal Android form, fails to compile because it narrows access. BaseActivity should keep the framework's protected visibility so those subclasses build.

BaseActivity extends AppCompatActivity and overrides onCreate, onDestroy and onPause as public. The framework declares them protected. Java allows widening, but every override below BaseActivity must then stay public. A Java subclass written as "protected void onPause()" is rejected for assigning weaker access. A Kotlin "protected override" fails the same way. I think this is why some activity subclasses won't build against BaseActivity.

I could make every subclass public instead, but that spreads a nonstandard signature across many files. Restoring protected on the three methods fixes it in one place, and the bodies stay untouched. The risk is code that calls these methods directly on an activity from outside the class hierarchy or package. That would now fail to compile, so I still need to search for such calls. I also need to check whether any other BaseActivity lifecycle overrides are public too. The compile itself is the test: subclasses that override with protected must build.